Querying a Node in the Izanami feature-flag tree by its own bare name, such as "EuropeanContest" on the "EuropeanContest" node, does not return the node's own "active" flag (a child Flag with the same id). It should, so callers can read a node's on/off state by its name.

In `query`, a path without "/" is sent to `lookUpFlagKey` only when it differs from this node's `id`. When the bare path equals the node's id, it falls into the else branch, which is built for "Node/child" paths. With only one segment there, it probably fails or misses the same-id child Flag. The child Flag sharing the node's id carries the node's own active value, so that is what the caller wants back. The simplest fix is to drop the `id != segments[0]` condition and send every single-segment path to `lookUpFlagKey`. Special-casing the match inside the else branch would add a second code path for the same search.

One edge case needs a look. `lookUpFlagKey` searches at any depth. If a deeper descendant also has that id, I need to check that the direct child still wins, which depends on its traversal order. A node with no same-id child should probably return null. Tests should pin down three things: `query("EuropeanContest")` returns the same-id child Flag, a node without one returns null, and "EuropeanContest/France" and bare "France" behave as before.